When IpcLock fails to acquire its file lock because of an IOException, the failure is only logged. The caller carries on believing it holds the lock and has no way to tell that it does not. Lock acquisition failures should reach the caller so it can react to them.

Right now the acquire path opens a RandomAccessFile channel on lockFile and calls channel.lock(), which blocks until another process lets go. If an IOException is thrown, the catch block logs "Failed to aquire a lock on …" and returns normally. locked stays false and the caller gets no signal. The existing comment even says callers cannot tell the acquisition failed. I want to keep the log line and then rethrow the exception as UncheckedIOException. Declaring a checked IOException on the method would force a signature change on every caller. The unchecked wrapper keeps the signature and still carries the original cause. I will also update the comment.

The new throw changes what callers see, so they need checking. BrowserInitialiser already catches IOException around its initialisation, and it has to catch UncheckedIOException too so the failure still goes to RenderingSupport.recordErrors instead of escaping. Other callers of IpcLock probably need a look as well. A test should force lock() or the file open to fail, for example with an unwritable path. It should then assert that UncheckedIOException is thrown with the IOException as its cause, and that locked stays false.